File handling in the app goes through several look-alike helper classes spread across packages (files, util, storage, tools, common), and each has its own path and cleanup methods. I want one shared file utility and one base-folder definition used everywhere. This keeps share, record and export paths consistent and easier to maintain.

Today, before opening ImportFileListActivity, the import flow calls FileHelper.ensureDir and then FileHelper.cleanDir on PathHelper.getRootPath() plus ShareFileHelper.getShareDir(). Both helpers come from the files package. Other classes use their own FileHelper or PathHelper variants, so "the root" and "delete everything in a folder" can mean different things depending on the caller. Since blankj utilcode is already a dependency, I am switching to FileUtils.createOrExistsDir and FileUtils.deleteAllInDir. The path comes from a single util.PathHelper.getBaseDir(), which returns the external files dir or falls back to internal files.

The order stays the same: create the directory, then empty it, so the list always opens on an empty share folder. The share path now sits under getBaseDir(). The FileProvider paths probably still need a check so getShareUri can resolve it. A test should pin down that the share folder exists and is empty before the activity starts.